Looking up an existing download by file name can return the wrong download when another download's URI merely contains the name, for example "song.mp3" matching "mysong.mp3". The lookup should match only the download whose URI equals the name or ends with it as a whole path segment.

Right now findDownloadIdByUri walks the DownloadManager cursor and returns the first entry whose COLUMN_URI string contains fileUri anywhere. DownloadOverlay passes a bare file name, so "a.zip" also hits "data.zip" or a URI with that text in a query or directory. The overlay then treats that other entry as its own, and it already carries a comment warning about exactly this. A plain endsWith check would still let "song.mp3" match "mysong.mp3". So I anchor the match: the URI either equals fileUri exactly, or ends with fileUri after a slash. If fileUri already starts with "/", I use it as given, which keeps callers that pass a path or a full URL tail working.

Edge cases: a URI with a trailing query string will no longer match a bare name. That is probably acceptable, but callers still need a look. The cursor-closing paths stay the same. Tests should pin down that a name matches only whole segments, that an exact URI matches, and that a similar name returns -1. I'll also update the overlay comment so it describes the new rule.